After the Black Friday lottery pendant is closed, the pendant group never becomes visible again on later shows, which also hides the scroll-top and HMS views. Closing the lottery should hide only that pendant. Separately, one close-click hook reports the whole pendant view to SPM tracking instead of the clicked close button, which is inconsistent with the other close hooks.

Right now onShow returns early whenever BlackFiveLotteryPendant.BLACK_FRIDAY_LOTTERY_CLOSED is set. That flag lives in a companion object, so once any close happens, every later onShow skips making pendantGroup visible. The group holds the scroll-top and HMS views too, so they stay hidden as a side effect. What I want is for onShow to drop only this manager's Black Friday pendant when the flag is set, then always set the group to VISIBLE. I'll find those entries by filtering mPendantViewMap for values equal to BLACK_FRIDAY_LEVEL and calling removePendantView on each key. I'll collect the keys before removing, because removePendantView probably changes the map. A test should check that after a close, onShow leaves the group visible with the other views still in place and the lottery pendant gone.

In the View.onClick close hook, notifyViewClick is given pendantView, while the other close hooks pass the clicked button. I'll pass `it` so the tracked view is the same across all of them. closeBlackFridayPendant stays as it is.